The alarm settings screen's data binding class refers to a lifecycle type called `z_2`. It is unclear what that type is, and it is not the live data type the view model exposes. The seven weekday rows, Monday through Sunday, are backed by mutable live data of Booleans. The binding's field-change handling casts to and accepts this unclear type instead. The binding should be expressed in terms of the standard AndroidX mutable live data type. Then it compiles against the real library, and a change to any weekday's state marks the right row dirty and triggers a rebind.

Right now the binding imports `androidx.lifecycle.z_2` next to `LiveData`. `onFieldChange` switches on `localFieldId` 0 through 6 and casts the incoming object to `z_2<Boolean>` before handing it to `onChangeRowState0` through `onChangeRowState6`. Those handlers also declare their parameter as `z_2<Boolean>`. Their parameter names tell me what each slot is: 0 is Tuesday, 1 Saturday, 2 Monday, 3 Sunday, 4 Friday, 5 Wednesday and 6 Thursday. Each handler sets one bit in `mDirtyFlags`, from 0x1L up to 0x40L, when the field id matches `BR.all`.

The problem is the type name. I can't tell what `z_2` is meant to be. The view model's weekday properties are probably `MutableLiveData<Boolean>`, since the data binding runtime registers live data listeners for them. If `z_2` doesn't resolve to that class, the file either fails to compile or the cast fails at runtime when a weekday value changes. Either way the rows stop reflecting the toggles. The same unclear name shows up in many other binding classes, such as the category row, YouTube list item, several channel and news item bindings, and the default station selection fragment. So this is a project-wide cleanup and not a one-off.

The fix is to replace the import with `androidx.lifecycle.MutableLiveData`. I'll use that type in all seven casts and all seven handler signatures. I considered widening to plain `LiveData<Boolean>`, which is already imported and would accept either kind. But the sibling bindings are all moving to `MutableLiveData`, and the generated-style code elsewhere uses the concrete type. Matching them keeps the bindings consistent and the casts exact. The `LiveData` import stays, because other parts of the class probably still use it.

The handler bodies don't change at all. The dirty-flag bits, the synchronized blocks and the field-id comparisons stay exactly as they are. The `false` fallthrough in `onFieldChange` also stays. Some sibling files cast to the raw `MutableLiveData` and leave the generic parameter off, as in the default station selection fragment and the channel list item binding. Here I'll keep the `<Boolean>` parameter so the casts match the handler signatures without unchecked warnings piling up. This file checks `BR.all` while most siblings check `BR._all`. I'm not touching that here, but it deserves its own look to confirm the constant actually exists and is the intended one.

Beyond this file, every binding that still names `z_2` has to move together. Otherwise the build stays broken somewhere else. I also need to search the project for any remaining `androidx.lifecycle.z_2` references, including in view models and layouts, and confirm that `AlarmSettingsVM` really exposes `MutableLiveData<Boolean>` for each weekday. If it exposes something else, the cast would fail at runtime.

A test should inflate this binding with a lifecycle owner and an `AlarmSettingsVM`. It should post a new value to each weekday's live data and check that the matching row updates. For example, changing Monday should affect local field 2 and the 0x4L bit, and changing Thursday should affect field 6 and 0x40L. It should also confirm that unrelated field ids return false and cause no rebind. A plain compile of the module is the first gate, since the main risk is an unresolved type.